In the shape blur screen, tapping a shape and then switching to another shape category leaves a shape in the new row drawn as selected, with the hover highlight, even though the user never picked it there. The selection highlight should follow what the user actually chose. After a category switch, no shape in the newly shown row should look selected until the user taps one, and then only that one. This matters because a stale highlight suggests the wrong shape is applied to the preview, which confuses anyone comparing shapes across categories.

Today the category row and the shape row both rebind when they are tapped. The test clicks a category and then checks that the shape row holds 16 children and that the category icons show orange or grey. It never checks how the shape items are drawn. A selected shape is probably drawn as a LayerDrawable, with a hover layer over the icon, while unselected shapes are plain. The likely cause is that the selected position is stored as a plain index that outlives the category switch. If the user picks shape 4 and then changes category, position 4 in the new row is still marked. The fix is probably to reset or scope the selection when the category changes, so that only an explicit tap sets it. I need to look at the activity and adapter code to find where the selection index lives and clear it there. Clearing it during rebinding alone would not be enough.

For the test, I first tap shape 4 so that a stale selection exists, then switch category. Next I assert that none of the 16 new items is a LayerDrawable. Then I tap item 0 and assert that it becomes one, and that previewImage.rawResId is R.raw.b_21. The rebinding may be posted to the main loop rather than done inside the click. A bare performClick could then check views that have not been redrawn yet. So I add a small tap helper that clicks and then idles the main Looper through Robolectric's shadowOf. I use it for every click in this test so the order of events is the same throughout.

One edge case remains. Going back to the 9-item category after choosing shape 0 should also not carry a highlight across. I keep the existing child-count check for that step and will consider adding the same assertion there.